Several screens no longer compile against the shared view-animation helpers: call sites use their own inconsistent argument names for the hide/show animation, and the select-language popup passes a density-converted value where a float radius is expected. Make them build again without changing behaviour.

In the language popup, `setLoaderVisibility`-style code calls `goneAndShowAnimation` with `optionFirstViews`, `optionSecondsViews` and `onAnimationComplete`. Other screens pass the same idea under different names, such as `toHide`/`toShow`, `from`/`to`, `oldViews`/`newViews` and `hideViews`/`showViews`. The helper probably has one signature, so these named arguments do not resolve. I am renaming them to the helper's `goneViews`, `visibleViews` and `onAnimationEndCallback`, and keeping the values. When `visible` is true nothing is hidden and `pbLoader` is shown. When it is false `pbLoader` is hidden. The caller's callback is passed through unchanged.

The search field background sets `cornerRadius = 10.dp(context)`. `cornerRadius` on `GradientDrawable` is a Float, and `dp` probably returns an integer, so I add `.toFloat()` rather than changing the extension, which other code may rely on.

Every caller needs the same renames, including named durations and `showAnimation`'s end callback. The first check is that the project compiles. After that, a test should confirm the loader toggles correctly and the callback still runs once the animation ends.